The status bar setup in HelpBuySubmitActivity and several sibling activities calls ImmersionBar through single-letter methods such as t0, k0, Q and F. Nobody can tell what each call configures. The setup should use ImmersionBar's readable method names, with the bar behaving exactly as it does now.

Today setupImmersionBar gets a builder from ImmersionBar.t0(this, false) and then calls k0, Q, m0, p, N and P with the activity's settings. It finishes with F. The names are unclear, so a reader cannot check which setting goes to status bar colour, navigation bar colour, fitsSystemWindows and so on. The fix is a one-to-one rename to the named API. The mapping is with, statusBarColor, navigationBarColor (still R.color.white), fitsSystemWindows, keyboardEnable, fullScreen and keyboardMode, ending in init. I keep the argument order and values unchanged. I don't add a shared helper, so each activity's style of local variable, apply or run stays as it is.

Some pairings look odd once they have readable names. isImmersiveEnabled feeds keyboardEnable, isStatusBarTranslucent feeds fullScreen, and statusBarAlphaOffset feeds keyboardMode. I keep them as they are, because this is meant to be a rename only. They still need a separate look. The same rename applies to the other activities with this block. Where one of them also calls j, that becomes statusBarDarkFont. A check should confirm the build compiles and that the status and navigation bars look the same on this screen as before.